When pushing out-of-office settings to the service fails, the caller's setting object is left with a changed id and an offset account id. This can corrupt later saves or lookups. The caller's object should always come back with its original id and account id, even when the call throws.

The method temporarily rewrites the caller's OutOfOfficeSetting. It sets mId to -1 to force an insert and shifts mAccountId by UPDATE_ACCOUNT_ID_BASE. It then saves the modified object through saveOutOfOffice and calls service.setOutOfOfficeSettings with the new row id. After that it restores the saved id and accountId. The restore only runs on the success path, so an exception from either saveOutOfOffice or the service call leaves the object with mId = -1 and the offset account. A caller that then saves or queries with that object would probably hit the wrong row or insert a duplicate.

The smallest fix is to wrap the save and service call in try/finally and keep the restore in the finally block. The exception still propagates unchanged. I could copy the object instead of mutating it, but that would mean checking every field and how the copy is saved. Keeping the current approach and guaranteeing the restore is simpler. A test should make the service throw, then assert that the exception surfaces and that the object's mId and mAccountId match their original values.